On devices where the JavaScript bridge is broken, the friends hub page falls back to calling the app through special URLs. Only some page calls work that way today. connectToFacebook, sendFacebookRequest, showStatusScreen, setEnticeTxt, showMiniSpinner and hideMiniSpinner do nothing, and an openURL argument that holds colons arrives garbled. Links to other sites load inside the hub page instead of opening outside it. Leaving the status screen with the back key crashes the hub. The inbox view with no tabs crashes too. A stored preference with quotes breaks the script that hands it back. All of these should work.

When the bridge test reports the bridge as broken, FriendsActivity stops relying on the injected object. The page then encodes each call as a URL carrying the method name and parameters, and shouldOverrideUrlLoading passes it to invokeMethod. invokeMethod looks the name up in mMethodMap. No-argument calls go through ZJavaScriptInterface.class.getMethod(methodName) on mJSBrokenInterface. One-argument calls go through a second branch. The map only knows a handful of names, so the Facebook, status, entice-text and spinner calls fall out silently. I'll add constants and map entries for the six names the page uses. The no-argument ones (connectToFacebook, showStatusScreen, showMiniSpinner, hideMiniSpinner) join the reflective group beside showLoading. That only works if ZJavaScriptInterface has public no-argument methods with exactly those names, which I still need to check.

The call URL splits on colons, so any parameter that may contain one has to be URL-decoded before use. Today only updateURL and launchApp decode. openURL sits below the decode step and gets the raw, still-encoded string. A help link with a query like a:b is exactly where that goes wrong. I'll move openURL up into the decode group and put sendFacebookRequest and setEnticeTxt there as well, since both carry free text. All of them then fall through to the shared one-string-argument branch. The comment should say why the decoding exists. XPromoActivity gets the same openURL move, so the two stay consistent.

In shouldOverrideUrlLoading, everything that is not a bridge call goes to view.loadUrl. That means a link to another site replaces the hub page and runs with the bridge attached. I'll compare the host of the requested URL with the host of getFriendsUrl(). Anything else goes to openUrl and opens outside the page. TextUtils.equals handles a null host on either side, so a relative or odd URL just ends up in the outside branch rather than throwing. Alongside that, the page's WebView settings will no longer allow file access, since the hub only needs its remote page.

onActivityResult for request 99642 calls data.getStringExtra unconditionally. When the user backs out of the status screen, the result is RESULT_CANCELED with a null intent, so the hub throws. A null check that yields a null message is enough, because the existing code already skips posting when the message is empty. Separately, the branch that hides the tab container sets the title from mTabs.get(0). In the inbox view with no tabs that throws, so it should fall back to an empty title.

The getPref result goes back to the page by concatenating it into a javascript: URL as "window.gPrefResult=" plus the raw value. A plain string then becomes a bare identifier, and quotes or other special characters break the script. I'll pass JSONObject.quote(result) and write the literal null when there is no value. The page then always receives a proper string or null.

For tests, the hub test can force the bridge-test statics in JavascriptBridgeTest to report a broken bridge, then drive the WebViewClient directly. It should check four things: an encoded openURL with a colon starts an activity with the exact decoded address, setEnticeTxt updates the entice text after idling, showStatusScreen starts FriendsStatusActivity, and the spinner and Facebook calls no longer get lost. It should also deliver RESULT_CANCELED with a null intent and check that the page URL is unchanged and the hub is still running. Finally it should open the inbox view and assert that the tab group is gone without a crash. The test pages move to https to match the sample app's page URL.